The network-name mapping in AdNetworkKt calls string helpers through opaque names, `StringsKt.L0` and `StringsKt.Q`, with padding arguments such as `2, null`. Nobody can tell what the class-name lookup does without tracing those calls. Callers should get the same results as today: the simple class name is checked for known network keywords, and the fallback is "mopub". The code should say this plainly so it can be reviewed and maintained.

Today `toNetworkName` takes a fully qualified adapter class name. It derives `simpleClassName` through `StringsKt.L0(str, '.', null, 2, null)`. Then it checks, in a fixed order, whether that name contains "Facebook", "AppLovin", "IronSource", "Unity", "Verizon", "Vungle" or "Google", through `StringsKt.Q(..., false, 2, null)`. The result is the network name for the first matching token, or "mopub" if none matches. What those short names mean is unclear from the call sites. The trailing `2, null` looks like default-argument plumbing, not anything a reader should need to see. I read `L0` as "substring after the last dot, defaulting to the whole string" and `Q` as a case-sensitive contains. The best check of that reading is the doc comment above the function and how it is used elsewhere.

I will call `substringAfterLast(str, '.', str)` and `contains(simpleClassName, keyword, false)` directly. Passing `str` as the fallback keeps a name with no dot mapped to itself. Passing `false` keeps matching case-sensitive. I will keep the order of checks, because a name holding two keywords depends on it. I still need to confirm that `StringsKt` exposes these overloads with these signatures, and to check for other callers of `L0` or `Q`. A test should pin down each keyword's mapping, a dotless input, a lowercase keyword falling back to "mopub", and an unknown class name returning "mopub".